The all-records screen, which lists achievements across every plan, is out of step with code it depends on. It still uses the generic achievement adapter, and it calls the old base-activity view lookup and the old way of starting the paged loader. The adapter's name should say that it serves the all-plans record list, and the screen should use the current base-activity and list-refresh APIs. Behaviour must not change: the first page loads when the screen opens, pull-to-load works, and paging stays at 10 items.

Today AllRecordActivity builds an AchievementAdapter over the shared list of AllAchievementBean items. It finds the XListView through the base activity's getView and starts the PagedListController with startLoading() at the end of onCreate. The adapter is being reshaped into AllAchievementAdapter, which has one shared share/edit/delete dialog acting on the selected bean. The delete response callback is being retyped to it, so this activity has to construct the new adapter with the same context, list and listView arguments. The base activity's lookup is now findViewSafe, which MyFeedbackActivity is switching to as well, so I use it here.

For the first load I call loader.onRefresh() and not some other entry point. The pager classes are moving to XListView.RefreshListener, so onRefresh is the listener callback. Sending the first load through the same path as a pull-to-refresh probably means the initial fetch and later refreshes reset the page and list state the same way. This needs a check: does AllRecordAdapter's refresh path still end in loadRecords with the first page, which the pager contract says starts at 1?

In loadRecords I declare the params as HashMap rather than Map. That matches how other callers build request params, and HttpUtil.postRequest probably expects a HashMap. After that I need to check whether the Map import is still used anywhere in the file. A test should confirm three things: opening the screen triggers exactly one first-page request carrying uid, vsn and ctype; the empty view appears when nothing comes back; and the row menu still acts on the tapped record.